The junk and video clean tests only cover the straight path, where the user stays on every screen until it finishes. Users often leave a scan or a clean for a while and come back while file work is still running. Some apps also have a plain file where a cache folder is expected. A video scan can also find nothing at all. None of these cases is tested, so a crash, a lost result or a wrong next page would go unnoticed. I want tests for each case. They should check that results still show up and files still get deleted. An empty TikTok, Kuaishou or Watermelon scan should show 0, and tapping clear should open the already-clean page.

Today `videoClean` opens the scan screen, drains the file executor and checks the three rows and the total. It then blocks `FileExecutor` with a latch that it builds inline and taps `btn_clear`. It opens the animation screen, destroys the scan screen and releases the latch. Last, it checks that the files are gone and that `FinishAnimationActivity` follows with the right event. The scan and the animation are never paused and resumed while work is still pending. The empty-scan path is never run for any of the three video screens.

I now need to block the executor in two places. So I'll move the inline latch into a small static helper. It queues a task that waits on a fresh latch and returns that latch. In `videoClean` I take one before opening the scan screen. Then I drive the scan controller through pause, stop, restart and resume, and count the latch down only after that. This puts the scan results on the main thread after the screen has stopped and come back, which is the window where a stopped screen could drop or misapply them. The clean step uses the same helper. I keep the animation controller and put it through the same cycle while deletion is still blocked. The existing checks then show that the files are still deleted and the finish screen still opens with the right event.

I could add separate lifecycle tests for each screen instead. But `videoClean` already serves all three video types through its parameters, so adding the cycle there covers TikTok, Kuaishou and Watermelon at once. It also keeps the real order of events: leave, come back, then the work finishes.

For the junk scan I'll add a small plain file at `Android/data/com.some.app/cache`. The scanner probably looks for a folder by that name under each app's data directory. A plain file there is something real devices can have. The existing checks in that test should still pass with it present, which shows the scanner neither fails nor counts it in the wrong way. I should still check how the scanner handles a non-directory at that path, in case the test exposes a real failure that needs a code fix.

The empty-scan test loops over the three video activity classes. For each one it starts the activity through the app so the controller has a proper intent, opens it, idles the main looper, and asserts that `total_size` reads "0". It then taps `btn_clear` and idles again. The next started activity should be `TikTokFinishActivity`, which the import makes clear is the shared already-clean page. The idle after the click matters. ButterKnife's click handling appears to ignore further clicks until the main looper runs again. Without that idle, the next loop pass and probably later tests would see their first click swallowed. I'll leave a comment saying so. This test creates no files, so the scan really finds nothing. It uses `getNextStartedActivity` so that each pass consumes its own started intent.

These tests should pin down four things. Results from a scan that finishes after the screen is stopped and resumed must still fill the rows and the total. Deletion that finishes after the animation screen is stopped and resumed must still remove every file and lead to the finish screen with the event unchanged. A plain file where a cache folder is expected must not break the junk scan. An empty video scan must show "0" and route to the already-clean page on clear. The new test needs `java.util.List` for the class list, plus the import for the finish activity.